In the mine module, the common module's R class is imported under the alias AppResources. That name suggests app-level resources, but the strings actually come from the comm module, which confuses readers. The alias should clearly name the common module, and it should be the same in every file that imports it.

This activity imports com.rendania.upup.comm.R as AppResources and uses it only in initView, to set mTitleTv's text from mine_account_setting. The name makes the resource look like it belongs to the app module. It actually comes from comm. The same alias is used in the mine settings activity, the duration adapter and activity, the language-pair adapter and the order adapter. Renaming it in only one file would leave the module inconsistent. So I am renaming it to CommR everywhere. That name still reads clearly next to each module's own unaliased R, such as com.rendania.module_mine.R, which the adapters use for view ids. I am not dropping the alias and importing both R classes by their full names, because that would be noisier.

This is a pure rename, so resource lookups and the null-safe title assignment behave exactly as before. Each file also has to be checked for any leftover AppResources reference, or it will not compile. A successful build is the real test. No behavioural test is needed beyond checking that the titles and strings still render.